The menu grid on the home screen shows nothing, and tapping a menu entry does nothing, because the grid never gets an adapter or click handling when the fragment sets up its listeners. The home menu should render its items and respond to taps.

In initListeners, HomeFragment refreshes the user view, gives rvMenu a four-column GridLayoutManager, and subscribes to the login event. Nothing ever attaches an adapter to rvMenu there, so the RecyclerView has no data source and draws nothing. There is also no click listener, even though the fragment itself probably implements the adapter's item-click interface. I'll create menuAdapter as a HomeMenuAdapter over an empty ArrayList, attach it to rvMenu, and register this as its item-click listener.

Starting with an empty list means the grid is wired up before any data arrives. The presenter can then load the menu and replace the adapter's data, and I still need to check that that path updates menuAdapter rather than building a new adapter. The empty list needs the java.util.ArrayList import. A test should check that rvMenu has menuAdapter attached after initListeners runs, and that tapping an item reaches the fragment's click handler.